When a credit card is added on the edit payment methods screen and the caller does not pass a persona, the card is tied to whichever persona is current, or to id 0 if none is. The card should be linked to a persona only when one is explicitly passed in.

Right now personaId comes from getLongExtra on EXTRA_PERSONA_ID. When the extra is missing, the fallback is ProfileUtils.getCurrentPersona()'s id, or 0L if there is no current persona. A primitive long cannot say "no persona", so 0 turns into a fake id, and the current-persona fallback quietly attaches the card to a profile the caller never picked. I want to read the extra as a nullable Long through getSerializableExtra and drop the fallback entirely. Then absence stays null.

Bundles keep long extras as boxed Long values, so the cast should hold for callers that put a long. The cast would fail only if someone stored another type under that key, which is worth a quick look. I also need to check that whatever later uses personaId, probably the request or its callback, accepts null instead of unboxing it. A test should confirm that no extra produces null and that a passed id goes through unchanged.